On the exam detail screen, a result row that gets reused can still show the unit and reference range of an earlier result when the new result has neither. For example, a value with no unit appears labelled "g/dL" with a haemoglobin range. Every row should show only its own unit and range, and should show nothing where a result lacks them.

ExamResultAdapter.onBindViewHolder sets the test name and value, and then sets the unit and the range only when they are non-empty. In that case it makes txtExamUnit and txtExamRange visible and fills them in. When either field is empty or null nothing happens, and the comment in the code states this outright: the view keeps its existing visibility. Because RecyclerView recycles holders, a row that last showed a haemoglobin result keeps the "g/dL" text and the range text visible. This continues after the row is rebound to a result that has no unit or range. The fix is to add an else branch for each field that sets the view to GONE, and to update the comment to describe the new rule. Clearing the text alone would still leave an empty view taking up space. Resetting both views at the top of the bind method would also work. An explicit if/else for each field, though, keeps each view's state decided in one place.

The test in DetailTest should build an adapter over two ResultExam items: one with a unit and range, and a bare one. It should create a single ViewHolder and bind position 0, then check that the unit is VISIBLE. It should then bind position 1 to the same holder and assert that both unit_result and range_result are GONE. Using one holder for both binds is what mimics reuse.